The catalog row presenters still build their rows against the old spacing helpers and old parameter names. These are the old ItemSpacing and RowPadding, plus names such as deeplinkHandler, activeListener, adapter and spacing. The shared grid and row utilities now expect a single spacing decoration and renamed arguments. The small one-line catalog section needs to compile and keep its current card spacing and selection behaviour.

Right now SmallOneLineCatalogSectionPresenter imports spacing.ItemSpacing and builds it with itemSpace and spaceBottom from the one_line_with_indicator padding dimens. It passes that to attachAdapter as spacing, alongside adapter. Its presenter selector builds CatalogItemPresenter2 with deeplinkHandler and activeListener. The call sites probably no longer match, because the shared utilities have moved. attachAdapter now takes presenterAdapter and itemDecoration, GridSpacingDecoration in grid.decoration takes horizontalSpacing and verticalSpacing, and CatalogItemPresenter2 takes catalogListener and focusCallback. I am updating the named arguments to match and passing the same values, so the detail adapter, the dimens and the selected listener stay the same. That should keep behaviour unchanged, provided GridSpacingDecoration applies the vertical value the way the old spaceBottom did. I still need to check that.

I import GridSpacingDecoration under the alias ItemSpacing rather than renaming every use. That keeps the change small and the same in each presenter that builds row spacing this way, such as OneLineCatalogSectionPresenter and OneLineRowPresenter. TwoLinePresenter moves off RowPadding by importing GridSpacingDecoration directly, without the alias, and drops its extra vertical argument. The code after attachAdapter that restores the row's last selected position stays as it is. A test should check that the rebound row gets the same horizontal and vertical padding as before, that focus still reaches selectedListener, and that clicks still reach deeplinkHandler.